The `SiteRequest.RequestBuilder` method that sets the request URL is being renamed from `url` to `setUrl`. Every novel source that builds a request, this search included, must call the new name so the project keeps compiling. Search behaviour must stay exactly as it is.

This search builds a `SiteRequest` through `RequestBuilder`. It passes the search.php address to `url`, then `params` with the search type, the keyword (optionally run through `ChineseConverter`) and the Submit field, then calls `build` and `execute`. The builder is moving to setter-style names. `url` becomes `setUrl`, and in at least one other source `referer` becomes `setReferrer`. The old name probably won't remain, so every call site has to switch or the build breaks. I could keep `url` as a deprecated alias. But having the new name everywhere keeps the sources consistent, so I'm updating each caller directly.

Here that means swapping `url` for `setUrl` and nothing else. The URL string, the form params and the conversion of the keys stay the same. Other builder calls such as `params`, `form` and `userAgent` keep their names in the updated sources, so I'll leave them alone. To check it, the project should compile. A search through this source should also still post the same three form fields to the same address and parse the results as before.